The "hot more food" product screen has two problems. It crashes on open when no community has been saved yet, and it crashes again when building the request. Scrolling to load more products does not work: each later page replaces the list data instead of adding to it, yet the adapter keeps showing the first page's list. The screen should open without crashing when the community table is empty. Later pages should appear below the items already loaded, so users can browse the whole catalogue.

In onCreate, communityId is read from communitDao.getCalls() at index size() - 1. Only SQLException is caught, so an empty table throws an index-out-of-bounds exception and the activity dies. The request builder does the same thing with get(0) for city_id. I will guard both reads with a size check. With an empty table, communityId stays unset and city_id is simply not put into maps. I could catch the runtime exception instead, but a size check states the intent and does not hide other failures. Whether the server accepts a request without city_id, or with an unset communityId, still needs a look.

The paging bug lives in the success callback. Today every response is assigned to the data field. Only when start_num == 0 is a new HotMoreFoodsAdapter built around that list. For later pages the field points to a new list, but the adapter still holds the old one, so notifyDataSetChanged shows nothing new. I will parse each response into a local page list and run getProductList on it, as now, to fill in cart quantities. On the first page, data becomes page and the adapter is rebuilt. On later pages, page is appended to the existing data with addAll, which is the same list the adapter holds, before notifying. Handing the adapter a new list would also work, but it would lose scroll position.

There are edge cases. A later page can arrive before any first page has built an adapter, and data may be null at that point. I should also check whether getReturn_data can return null; addAll would throw on it. A test should pin down three things: opening the screen with an empty community table does not crash, the first page shows or hides mMisi based on its size, and a second page grows the adapter's count by that page's size.